The animated GIF view in the pay module sizes itself through the base-finance density helper, unlike the pay-plus popups. Its measured size should come from the same dp conversion those popups use, so sizing is consistent and the account upgrade flow can carry through to setting the pay password.

Today `onMeasure` in `PayGifImageView` calls `setMeasuredDimension` only when a movie is loaded. It halves the movie's pixel width and height and converts each through `DensityUtils.dipToPx` from the basefinance utils, so a 200 px movie passes 100. That ties this view to the basefinance helper, while the pay-plus popup code already has its own `PopDisplayUtils.dipToPx`. I want this view to use the same conversion as the popups. I am keeping the halving and the null guard on `movie` as they are and only swapping the helper. Both calls take the same context and the same int arguments, so nothing else in the file needs to change apart from the import.

I still need to check that `PopDisplayUtils.dipToPx` takes a context and an int and rounds the same way. If it does not, GIF sizes could shift by a pixel. Other code may still use `DensityUtils`, so I am leaving that helper alone. The upgrade test now goes past the upgrade into entering the pay password twice. It should pin down that the second prompt appears and that the server stores the password. Probably the test application also has to reset the card-pay keyboard's static popup and show state between tests.